Asking the bridge for data through the program's browser gives unreliable answers. Opening a URL returns at once, before the page has loaded, so anything that reads the page text straight afterwards gets nothing or the previous page. Calls such as checking for unread notifications or setting the status need to see the answer to their own request. The bridge address also has to be changeable instead of fixed, and the login window must still hide itself when the sign-in returns to whichever bridge address is in use.

Right now `openUrl` just runs `browser.setUrl(url)` inside `display.syncExec` and returns. `setUrl` only starts navigation, so control goes back to the caller while the page is still loading. The new bridge utilities call `openUrl` and then read `getHttpResponse()` at once, so they would read whatever the browser held before. Separately, `RET_LOC` is a fixed string, and `changed(LocationEvent)` hides the shell only when the location starts with it. If the bridge address can be overridden, that check has to be built from the same base as the address the bridge uses, so I derive it from `Bridge.URL` plus the auth token query.

To wait for the load, I have `MyBrowser` also act as a `ProgressListener` and register it next to the location listener. `completed` marks the page as loaded. Inside the `syncExec` runnable I clear the flags, call `setUrl`, and then keep the UI thread pumping events with `readAndDispatch`/`sleep` until the flag is set. That way the caller's thread is blocked, but the browser still gets its events. A fixed sleep in the caller would be either too short or wastefully long. Polling from the caller thread would have to reach into widget state from outside the UI thread.

One catch is that a `completed` event can belong to the page that was open before. So I keep a second flag that the location `changed` callback sets once the new navigation commits, and `completed` only counts as loaded if that has happened. Both flags are reset before `setUrl`. If the user closes the window, the browser is disposed. So the runnable returns at once when `browser.isDisposed()`, and the wait loop stops when disposal happens mid-load, instead of spinning on a dead widget. How `getHttpResponse` actually pulls the text still needs a look, to be sure it reads the current page once the wait ends.

A test should pin down that `openUrl` does not return until `completed` has fired for the newly committed location, and that a stray `completed` before the location commit does not end the wait. It should also check that a disposed browser makes `openUrl` return at once, and that the shell hides when the location starts with the return address built from the configured bridge URL.